The theme API interface, and the code around it, reference library types by short, meaningless names such as `i`, `d_2`, `h_2` and `p`, instead of the real Retrofit and RxJava types. That makes the networking layer hard to read, review and maintain. The interface should use the proper library names so readers can see at once what each endpoint returns and how its requests are built.

ThemeApi declares two endpoints, getThemes and getThemesByPackage. Both point at the "themes" path with the same JSON Accept and Content-Type headers, and they differ only in their query parameters. Today the annotations and the return wrapper are written as unclear single-letter types. From the usage in MainPresenterImpl, which chains subscribeOn/observeOn/subscribe-like calls and collects the results into a disposable container, `i` is probably RxJava's Observable. `d_2`, `h_2` and `p` are probably Retrofit's GET, Headers and Query. I'll switch the imports to io.reactivex.Observable and retrofit2.http, and keep every path, header string, parameter name and parameter type exactly as it is. The request shape must not change.

This can't stay local to one file. The presenter has to move to CompositeDisposable and named operators, with AndroidSchedulers for the main thread. The Koin provider and the OkHttp client factory also need their real types. The build dependencies still need a look to confirm Retrofit and RxJava 2 resolve under those packages. A test should pin down that both methods build GET requests to "themes" with the expected query keys and headers.